Several payment-screen tests tap controls without first confirming that those controls are displayed. This covers the payment-instructions label after choosing BCA, the paid-status filter button and switch in the history view, and the delete label in the transaction detail. A tap can succeed on a hidden view, so the tests would not catch a layout regression. The tests should fail when these controls are not actually visible to the user.

In sc_bayarTest, the flows call tap() on screen.lbl_cara_bayar, screen.Btn_STATUSLUNAS and screen.Label_delete. They only check state before and after, through Label_cara_isi visibility, the List_VIM_riwayat item count and the alert dialog. Nothing checks that these controls are on screen beforehand. Tapping probably works on a view even when it or a parent is hidden, so a wrongly hidden button would go unnoticed. I want an assertion right before each relevant tap.

For these checks I'll use getView().isShown() and not the component's Visible(). isShown() also looks at ancestor visibility, which matters if a panel such as the history container is hidden. The existing Label_cara_isi assertions keep using Visible(), because they test the component's own toggle. In the history test, Switch1 sits next to Btn_STATUSLUNAS, so I check both in one assertion. The other assertions stay where they are. No production code changes.